The app's shared configuration holder and the HTTP callback type both go by the name a_2, and their fields are single letters (d, c, l, a, w). Call sites and tests can't tell what they're reading or setting. Give them descriptive names so the code is readable, with no change in behaviour.

The test host starts a local HttpServer and then writes "http://127.0.0.1:" plus the bound port into a_2.d. That points the app's requests at the local server. a_2.d is the API domain that SplashActivity1 overwrites from response.res.api_domain and that the image loader and the Volley wrapper prepend to paths. The name says none of that. A separate BaseInfo.a_2 is the request callback, which makes things even more confusing.

I'll rename the config holder to AppConfig, with fields apiDomain, adPlaceId, splashPath, skipSplashRequest and schoolIndexPath. The callback becomes HttpCallback. This is a plain rename with no wrapper or accessor methods, so every reference has to move in one go: Host's import and assignment, n, ag, SplashActivity1, SplashTest, SchoolTest, and probably other files that still read a_2 fields. The existing tests should still pass unchanged in meaning. SplashTest's wait for apiDomain to equal the returned domain confirms the shared field is still the single source of truth.